The admin-deletion confirmation code in AdminPanel builds its two message arguments in arrays named obj1 and obj2. The names give no hint of what each array holds, so it is easy to pass the wrong array to the wrong message. I want these arrays to have names that say what they contain. The dialog text and behaviour must stay exactly as they are.

Before asking for confirmation, the delete path formats two messages. The first one, "AdminPanel.areYouSureToDelete_Admin", takes a one-element array. That element is set to the localized "System", "Domain" or "Limit" label, depending on whether admin.isSysAdmin() or admin.isDomainSysAdmin() returns true, or neither. The second one, "AdminPanel.deleteAdmin_", takes an array holding admin.getAdminName(). The arrays are called obj1 and obj2, and those names mirror msg1 and description1 and their second counterparts rather than what the arrays carry. I will rename them to adminTypeArgs and adminNameArgs, so that each MessageFormat.format call plainly shows which argument fills which placeholder.

I am leaving msg1, msg2, description1 and description2 alone. They sit in the same numbered scheme and could be renamed too, but I am keeping this change to the argument arrays and their three assignments and two uses. I am also leaving the odd tab-aligned spacing on the second declaration as it is. The arrays are local to this method, so nothing else in the project needs updating, and no logic, resource key or format string changes. There is nothing new for a test to pin down beyond the existing behaviour. If the dialog is tested, it should still show the correct admin type label and name for each of the three branches.